The colouring task in ColorTask2 does its work correctly, but its loops and helpers are hard to read and raise compiler warnings. The edge and node loops walk raw, untyped iterators and cast every element by hand. The column-maximum helper builds a list only to throw it away and casts a value that is already an Integer. One assignment is split awkwardly across two lines. I want this code to read cleanly and compile without raw-type noise, in line with the matching cleanup in EdgeTask. Arrows, edge colours and group refreshes must not change at all.

Right now ColorTask2 walks its marked-edge and marked-node lists through raw Iterator variables. It calls next() in while loops and casts each result back to CyEdge or CyNode. There are four such loops for edges: the edges marked "arrow" 1, the edges marked "arrow" 2, the per-level edges coloured by index (i-1) modulo the palette size, and the cut edges coloured by index j modulo the palette size. A fifth loop walks the group nodes marked "msc-"+level and collapses and then expands each node's group. Separately, getColumnValue_Max creates an empty ArrayList, overwrites it at once with the cast result of getValues, and then casts the stream's maximum to Integer. The existing comment already admits that the first list is discarded.

None of this is a functional bug. The lists come from getCyMarkedEdges and getCyMarkedNodes, which are typed ArrayList<CyEdge> and ArrayList<CyNode>. Dropping the element type on the iterator only creates raw-type warnings and manual casts that the generics already make pointless. The same pattern is being cleaned out of EdgeTask, where typed iterators and an originalView alias give way to plain for-each loops over view. Keeping the two tasks consistent makes them easier to compare.

I will replace each iterator-and-while pair with an enhanced for loop over the typed list. This is the narrowest change that removes the casts. I considered typing the iterators as Iterator<CyEdge>, as EdgeTask had done, but that keeps the boilerplate and a variable that is never needed. A stream with forEach would also work, but it hides the locked-value side effects in lambdas. It would also be awkward in the level loop, where the index i feeds the colour choice. In getColumnValue_Max I will declare valueList directly from the cast, shorten the comment, and drop the redundant Integer cast on the max. The ArrayList cast on getValues stays, so the comment about depending on that return type still applies. I will also join the split j assignment onto one line.

Behaviour should be identical. A for-each over an ArrayList uses that list's own iterator, so order and element sets are the same. Empty lists still run zero times. Nothing in the loop bodies changes the list being walked: collapse and expand act on groups, not on groupNodes. The bounds 1 through lm, the modulo indexing, and the ArrowShapeVisualProperty.ARROW settings all stay as they are. The max helper still strips nulls first, and it still calls get() on the Optional, so a column with no non-null values fails the same way as before. This cleanup does not address that.

Once the loops are gone, the java.util.Iterator import may become unused and should be removed if nothing else in the file uses it. I also need to check whether the class or run method carries a raw-type or unchecked suppression like the one EdgeTask drops. The unchecked cast on getValues may still justify keeping one.

A test should confirm that nothing visible changes on a small network. Edges marked arrow 1 should get only a target arrow, and edges marked arrow 2 should get arrows at both ends. Edges at each level from 1 to the maximum "stop" value should get the palette colour at (i-1) modulo its size. Cut edges should get the colour at j modulo its size. getColumnValue_Max should return the largest value while ignoring nulls.